The SDK's networking and JSON code depends on wrapper types with opaque, single-letter names (H4.Response, H4.j_2, json.JsonCodec and calls like d, b, g, e_2(1).h). That makes requests and response handling hard to read, review or change. The goal is for the Tortato object and its callers to use the standard OkHttp and Gson APIs directly. The install report and params flows must behave as they do today.

Tortato exposes `json` as a JsonCodec and `await(call: j_2)`. `await` reaches into `call.call` to enqueue and cancel, then wraps the okhttp3.Response in an H4 Response. Callers build requests with e_2(1).h/.f/.b, read `response.g` and `response.d`, and decode bodies through a hand-rolled branch on a tag field to get a media type. None of this says what it does. Each wrapper sits over an OkHttp Call, a Response or a JSON encoder. I want `await` to take an okhttp3.Call and resume with the okhttp3.Response unchanged, keeping cancellation wired to `call.cancel()`. I want `json` to be a Gson instance.

I choose a GsonBuilder with serializeNulls rather than a bare Gson. Null fields in request maps are then still written, which I expect matches the old encoder. Numbers decoded into Any come back as Double. The `data["code"] as? Double` casts in InstallParamsFetch rely on that, so I note it on the field. OpenReporter and InstallParamsFetch also need to change to Request.Builder, `httpClient.newCall`, `toJson` and `fromJson`. Body reading should go through `contentType()` with a UTF-8 fallback. A test should check that an enqueued call resumes with the raw Response and that cancellation cancels the call. It should also check that a numeric `code` in the params response still parses to an Int.